On the register form, tapping Register before the city list has loaded, or after loading it has failed, crashes the app. It should stay on the form and tell the user a city is required, the same message they get when no city is chosen.

Right now cityArrayList starts out empty, and it only gets its "0" placeholder at index 0 once loadCity succeeds. onRegisterButtonClick reads the city id and name from cityArrayList.get(spCity.getSelectedItemPosition()) before it validates anything. While the list is empty there is no valid index, so get() throws. That happens on a slow network and after a failed load.

The simplest fix is to put the placeholder into cityArrayList in onCreateView, right after the list is created and before the adapter is built. The spinner then always has the "0" entry, and the existing check for city "0" gives the city-required notice. I prefer this to a size guard in onRegisterButtonClick because it keeps a single path for "no city". loadCity already puts the placeholder back when it fills the list, so I expect no duplicate, though that is worth confirming. I also need to update the comment in onRegisterButtonClick. The test should hold the network back, open the form, tick the agreement, press Register and expect the city_required notice. It should then release the network and wait for more than one city.